A popup whose owner is not yet visible keeps re-queuing its show attempt, and nothing cancels that attempt. If the popup is hidden in the meantime, it can still appear later. Repositioning a popup that is already showing also places it in the wrong spot, because it receives screen coordinates as if they were relative to its parent. Hide should be reliable, and moving a visible popup should put it where the owner says.

When Show finds that mOwner is not showing, it traces a message and schedules another Show through SwingUtilities.invokeLater. It retries with no limit on the number of passes. Hide only checks mPopupShowing, and that flag is still false during this waiting period, so Hide returns without effect. A queued retry then shows a popup the caller already dismissed. I want a pending flag that is set when a retry is scheduled and cleared by Hide and by a successful Show. The queued runnable only calls Show if the flag is still set. Removing the runnable from the queue is not possible, so checking the flag inside it is the simplest way to cancel. Because the runnable clears the flag before calling Show, a retry that fails again simply sets it once more. Resetting the flag inside the runnable before calling Show keeps repeated calls from piling up.

In the relocation path, mXLoc and mYLoc are owner screen coordinates, but setLocation on mUltimateRootComponent is relative to its parent once it has been reparented into the top-level container. When the popup is showing and has a parent, I convert the point with cUtilityMethods.ConvertScreenLocationToParent. I should check that this helper exists with that signature, and that Point and Container are imported. Otherwise the old direct call stays. Tests should cover calling Hide before the owner becomes visible, with the popup never appearing, and moving a visible popup inside an offset container, with it landing at the owner's screen position.